The SwitchContent constructor, and several sibling composable holder classes, take parameters with meaningless names like f, f2, f3 and i. A doc comment has to explain which field each one fills. The constructors should be readable on their own, with each parameter named after the field it sets.

Right now SwitchContent's constructor takes f, f2, f3 and i and assigns them to elevation, startPadding, endPadding and flags. A Javadoc block exists only to say that f, f2 and f3 map to elevation, startPadding and endPadding, in that order. Callers and readers have to count positions against that comment. It is easy to swap the two float paddings or confuse elevation with them, since all three are floats. The fix is simply to name each parameter after its field. That makes the comment redundant, so I drop it rather than keep it in sync.

Parameter order and types stay exactly the same, so every call site keeps working and behavior is unchanged. I'm doing the same pass on SettingsRow, SettingsItemRow, FancyTabContent, ScreenContent, TabItemContent and SelectableContent for consistency. SelectableContent needs care because its parameter order (value, kind, enabled) differs from field declaration order. No new test is needed beyond confirming the project still compiles.